The generic list helpers isNullOrEmpty, mapToList and filterToList sit in a class called ChatTypeChecker. Code that has nothing to do with chats, such as the config, feedback, picker and paging code, has to import a chat-named class to run a null-or-empty check. The helpers should live under a name that says they are general collection utilities, so callers read clearly.

Right now ConfigManager picks a random API host from genesis.api_hosts only when ChatTypeChecker.isNullOrEmpty says the list has entries. That keeps nextInt's bound positive. The check itself is fine. The trouble is that the class name suggests chat-type logic, yet callers across the app use it only for list helpers. I'll move the helpers to app.util5.CollectionUtils. Adding a second wrapper class alongside ChatTypeChecker would leave two names for the same helpers, so I'd rather switch every caller over in one step.

Every call site has to change: ConfigManager, the media selector event, PageCursor, the feedback and report code, the picker dialog and view, QueryMessageCallback, which uses fully qualified names, and ConversationData, which also calls mapToList and filterToList. Behaviour must stay the same. A test should show that null and empty lists still count as empty. It should also show that a non-empty api_hosts list still gives back one of its own hosts.